StateUpdater, and the other callbacks in ui.skin, refer to runtime types by unclear package names such as da.Lambda, da.Intrinsics, r9.Unit and app.callbacks.Function1. Neighbouring classes use yet other names for the same things. Callbacks passed between these classes therefore do not agree on one Function1 or Unit type. StateUpdater should build against the standard Kotlin runtime types and the ColorSettingModel copy entry point the rest of the package uses, so the skin callbacks interoperate.

StateUpdater is a one-argument lambda. It takes a ThemeOperatorColor and null-checks it as "it". It hands onChange a copy of the captured state in which only the first field is replaced, then returns Unit.INSTANCE. Mask 14 sets bits 2, 4 and 8, so the other three fields keep the values from state. The logic is fine. The problem is that the supertypes, the stored onChange field, the constructor parameter and the cast all use app.callbacks.Function1, da.* and r9.Unit. Sibling classes such as ModelChangeHandler, StateSetter and DrawDivider are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit. I'll do the same here, so a callback built elsewhere can be passed in without a mismatched interface.

The copy call also needs care. This class calls ColorSettingModel.copy$default, while ModelChangeHandler is switching from copyWithDefaults to copy with the same argument shape: state, a color or null, another value or null, and a mask. I'll call copy, but I still need to confirm that copy on ColorSettingModel has that four-argument static form and reads the mask the same way. If it does not, fields two to four might stop being preserved. A test should check three things. Invoking with a color gives a model whose first field is that color and whose other fields equal the state's. A null argument throws. The return value is Unit.INSTANCE.